The order list handler does not compile. Its constructor assigns the activity field before calling `super()`, which Java forbids. It also calls setter names on the order info object that no longer match that class's fields. The order management screen needs to build so orders can be listed again.

In `OrderListHandler`, the constructor sets `this.activity` and only then calls `super()`. Java requires the superclass constructor call to be the first statement, so the handler fails to compile. The fix is simply to call `super()` first and then assign the final `activity` field. That keeps the field final and avoids restructuring anything. The message-handling code fills each order info with `setChu`, `setLk`, `setOs` and `setXin`. Those setters are being renamed to `setNumChu`, `setNumLk`, `setNumOs` and `setNumXin` to match count-style fields in the info class.

The handler has to follow that rename. Aliasing the old names inside the info class would only keep two spellings alive. The info class itself changes in step, and any other callers of the old setters or matching getters, probably the list adapter, still need a look. The values passed in stay the same local variables, so what ends up in `activity.orderList` is unchanged apart from the method names. A test should check that a parsed order message fills `orderList` with the four counts in the right fields, and that `initList()` runs afterward.